The favourite toggle on article pages still builds its database helper from ReaderDatabaseHelper. The rest of the reader (TOC tasks, reader fragment, TOC favourite toggle) is switching to one shared helper for favourites. The page toggle should read and write favourites through that same helper so it stays consistent and keeps compiling.

Right now FavouritesViewPage creates a ReaderDatabaseHelper inside its state-setting code and calls getUnlockedWritableDatabase() on it to update t_favourites. Everything around it is moving to SpiegelDatabaseHelper. That covers FavouritesViewTOC, which has an identical block, plus LoadFavouritesTocTask, LoadTocReaderTask and ReaderFragment2. If the page view keeps its old helper, favourites could be written through a different helper than the one the fragment reads them back with. It may also stop compiling if the old class goes away.

The smallest fix is to swap the import and the constructor call and leave the try block, the DebugLog call and the query logic alone. I have to make sure SpiegelDatabaseHelper still provides getUnlockedWritableDatabase(), because the view calls it directly. ReaderFragment2 now calls initState on this view instead of setFavourite, so that method probably needs attention in another part of this class. A test should toggle a favourite on a page and then confirm that the reader fragment's query on t_favourites sees it.